SvgHelper registers as a component factory, but it does so through unclear short-named types (di.e_2, di.c_2, di.p_2) with an opaque method a. This makes it hard to tell how it fits the Firebase component system. It should use the real Firebase component interfaces and their meaningful names so the code is readable and type-checks against them.

SvgHelper is a singleton that implements di.e_2 and overrides a(c_2 container). Inside, it reads ExecutorsRegistrar.a into a di.p_2<ScheduledExecutorService> local and returns ei.o_2.INSTANCE, ignoring the container. From that shape, e_2 is probably the component factory interface, c_2 the container, and p_2 a lazy holder. I want to state that directly by implementing com.google.firebase.components.ComponentFactory, overriding create(ComponentContainer), and typing the local as com.google.firebase.components.Lazy. I keep the behaviour exactly as it is: the same singleton, the same unused local, and the same returned instance.

The override only compiles if ExecutorsRegistrar.a is declared as that Lazy type, so I still need to check its declaration. I also need to check every other implementor and caller of e_2.a and c_2, because those probably move to the new names together with this class. I'll swap the di.c_2 import for ComponentContainer. A test should confirm that create returns ei.o_2.INSTANCE for any container.